Many test classes each carry their own small helper for reading a TextView's text, or repeat the cast-and-getText chain inline. Some take a view, some an activity. I want one shared way to read a screen's or row's text across all tests, so assertions stay short and consistent.

In this test, `logOutForgetsTheUserAndKeepsTheCommunity` reads the phone and zone name by passing `getWindow().getDecorView()` to a `text(View, int)` helper. That helper probably comes from `MineTest`. Other classes have their own copies. `ShopTest` has a static view version. `PropertyTabTest` has a private activity version that calls `findViewById` on the activity. `OrdersTest` wraps the view version for activities. `PropertyBillsTest` has two overloads. `HomeTest` casts to `TextView` inline. These copies are all the same idea written several ways.

I'll put two public static overloads in `AppTest`, which every test already extends: one takes a `View`, the other an `Activity` and reads through its decor view. Then I'll delete the local copies and the `TextView` and `Activity` imports that are no longer used. `MineTest`'s copy probably goes as well, but that needs a look. Since an `Activity` is not a `View`, the two overloads are never ambiguous.

The dialog check in `PropertyTabTest` can use the view overload on the dialog's decor view. Reading through the decor view rather than `Activity.findViewById` should find the same content views. No new behaviour is added, so the test is simply that the existing assertions still pass with their same expected strings.